The YLH client-bidding ad logger calls an error method that the SDK's shared log writer does not have, so the ad module no longer builds. Its debug-only messages and stack traces should go to logcat at error level through the shared writer, like other modules.

YLHLog has two helpers, log and logError. Each is gated on LogUtil.DEBUG and writes one line under the tag "ClientBidingAD_YLH", and logError adds Log.getStackTraceString(e). Both call LogUtil.error. The shared LogUtil only offers d, log(tag, msg), e(tag, msg) and a level-based log with a throwable, so the call has nothing to bind to. ServiceRouterManager and GPServiceImpl are moving to LogUtil.e, and I will do the same here. I still need to check that this file imports the shared LogUtil class.

LogUtil.log(tag, msg) would write at debug level, which loses the error priority these lines have now. The level-based log could take the throwable directly, but I would have to pass the level in myself. LogUtil.e is the smallest change that keeps error priority. It writes unconditionally, so I keep the DEBUG check in YLHLog; otherwise these diagnostics would show up in release builds. One visible difference is that the tag now reaches logcat as "LGSDK-ClientBidingAD_YLH". A test should check two things. With DEBUG false, nothing is written. With DEBUG true, one error-level line is written under the prefixed tag, and for logError it includes the stack trace.